When the cards are listed with a PIN that can't decrypt them, the caller gets a raw cryptographic exception instead of a normal wrong-PIN error. Screens such as change-PIN can't show "Wrong PIN" or the remaining attempts. A bad PIN here should report exactly like any other wrong PIN.

Right now listCards calls readCards with the given PIN and sends any exception straight to callback.error. With the wrong PIN, GCM decryption fails with an AEADBadTagException, a GeneralSecurityException. So the caller just gets a crypto error with no "Wrong PIN" message and no attempt counts. ChangePinActivity probably lists cards to check the old PIN, which is why it shows something other than "Wrong PIN" when the old PIN is mistyped.

I'll catch AEADBadTagException before the generic catch and answer with a PinWrongException("Wrong PIN", attempts, MAX_PIN_ATTEMPTS - attempts), reading the counter from prefs under ATTEMPTS. I won't bump the counter here. Counting is the PIN check's job, and the wrong-PIN path may already count, so incrementing again could count one mistake twice. That choice goes in a short comment. Other exceptions still pass through unchanged.

Tests should check that listing with the wrong PIN gives PinWrongException with message "Wrong PIN", and that change-PIN with the wrong old PIN shows "Wrong PIN". The change-PIN test should also check the attempt counts afterwards.